Passing a SQLDataManager to the MGI_TablesLookup constructor currently replaces the manager for every instance, because the field is static. A caller wiring one lookup to a specific database silently redirects all the others. Each lookup should keep the manager it was given, independent of other instances.

Right now sqlMgr in MGI_TablesLookup is declared private static, and the one-argument constructor assigns it through this.sqlMgr. That looks like an instance write, but it lands on the class field. Any lookup built with a manager overwrites the one every existing and future instance uses, including those made with the no-argument constructor. The existing comment even warns about this. The fix is to drop static so the field belongs to the instance. The constructor body can stay as it is, and only the comments need rewording. The same static-manager pattern sits in sibling lookup classes, and they get the same treatment so they stay consistent.

One consequence I should check: any fallback that fills a null sqlMgr with a shared manager now runs once per instance instead of once per class. That is probably fine if the shared manager is itself cached elsewhere, but it still needs a look. A test should build two lookups with different managers and confirm each uses its own. It should also confirm a no-argument instance is unaffected by another instance's constructor.